Java code that shows a plug's auto-off countdown has to call the plug helpers in AutoOffTimeUtils through the INSTANCE field. Java callers should be able to call the plug remaining-time and plug auto-off-active checks directly on the class, as static methods.

AutoOffTimeUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java has to write AutoOffTimeUtils.INSTANCE.getPlugRemainMillis(...). Java code that handles plugs, probably a view or adapter, needs getPlugRemainMillis and isPlugAutoOffActive without that detour. The simplest fix is to mark those two functions @JvmStatic. That adds true static methods for Java, and Kotlin call sites don't change. Moving them to top-level functions would also work, but it would change how Kotlin callers import them. So would turning the object into a class, and both are more churn than this needs.

I'm only annotating the plug functions. getSwitchRemainMillis and the other helpers stay as they are, because no Java caller needs them yet. The Java call sites that go through INSTANCE (or that are new) still need a look and an update to the static form. Behaviour doesn't change. getPlugRemainMillis still delegates to getAutoOffRemainMillis with autoOffEndTime, and a null device still gives false from isPlugAutoOffActive. A simple test is to call both from Java statically and check that the results match the Kotlin calls.